The invitation-gift message provider posts its "non-streamer clicked a gift invitation" event under the bare number 219. Readers can't tell what that number means, and it can drift from what subscribers expect. The event should be sent under the shared, named event code instead.

Right now, when a user who isn't a blogger (getIsBlogger() != 1) taps an invitation-gift message, the click handler sends an EventBusEvent with code 219 and the gift id parsed through Integer.valueOf. Afterwards it returns false. The literal 219 is the whole problem. Nothing at the call site says which subscriber it targets. The same cleanup is going on in the other item providers, NoFragment and ChatFragment, which are moving their bare codes like 166, 143 and 224 to constants on EventBusConfig.

I'll import EventBusConfig and use SEND_INVITATION_GIFT_GIFT in place of 219. I'm not adding a local constant, so the sender and the receiving switch cases share one definition. I still need to confirm that this constant really equals 219. If it doesn't, whoever listens for this event stops getting it. I'll also find that listener and switch it to the name. The payload, the blogger check and the return value all stay as they are. A test should assert that a non-blogger click emits code 219 carrying the integer gift id, and that a blogger click emits nothing.